The match screen helpers still build their layouts through project-local helper objects for modifiers, alignments, arrangements, box and column measure policies, flow rows, modifier materialization and vertical scrolling. These duplicate what Jetpack Compose already provides and drift from the standard behaviour. The scrolling helper in particular probably does not scroll the match info column. Other screens are being moved onto the Compose foundation and ui APIs. This code should use the same standard Compose layout, alignment, modifier and scrolling APIs so that it behaves like real Compose, including an info column that actually scrolls.

Right now the banner carousel, the two lazy lists and the match info column in MatchUiHelpers take their building blocks from local objects. The empty modifier is `ModifierCompanion.INSTANCE`. Alignments are constants such as `Alignments.TOP_START`, `BOTTOM_CENTER`, `START` and `TOP`, and arrangements come from `Arrangements.TOP`, `START` and `spacedBy`. The box and column policies come from `Boxes.measurePolicy` and `Columns.measurePolicy`, and modifiers are materialized through `ComposedModifiers.materialize`. The info column scrolls through `Scrolling.verticalScroll` with `Scrolling.rememberScrollState`. Rule lines use `ColumnScope.INSTANCE`, and the chip row is `FlowLayouts.flowRow`.

The problem is that each of these is a second copy of something Compose already has, and I can't be sure the copies match it. A similar local scrolling helper in another file documents that scrolling does nothing. I expect `Scrolling` here behaves the same way, though I still need to confirm it. If so, a long rules list in the info column cannot be reached. Neighbouring files are already switching to `androidx.compose.foundation.layout` and `androidx.compose.ui`, and this file should follow the same pattern.

I'll import the framework symbols directly rather than aliasing the old names or making the local objects delegate to Compose. Keeping the wrappers as thin forwarders would leave two names for one thing and would also keep a scrolling path that may be inert. The mapping is mostly mechanical:
- `Modifier` replaces the companion instance; it is the same empty modifier.
- `Alignment.TopStart`, `BottomCenter`, `Start` and `Top`, and `Arrangement.Top`, `Start` and `spacedBy`, replace the old constants.
- `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `materialize`, `ColumnScopeInstance`, `FlowRow`, `verticalScroll` and `rememberScrollState` replace the helper calls.

`Effects`, `UiNodes`, `BoxScopeInstance` and the pager and text helpers stay as they are for now.

The edge cases are type and signature mismatches. In the lazy row, `alignment` is assigned `Alignment.Top`, which is a vertical alignment, while the column case uses the horizontal `Alignment.Start`. I have to check that each variable's declared type accepts the real Compose type.

The calls are positional, so several signatures need a look:
- `FlowRow` is called with the same arguments and mask `1573296`, so its real parameter order must line up.
- `columnMeasurePolicy` must take its arguments in the order (arrangement, alignment, composer, flags).
- `maybeCachedBoxMeasurePolicy` may be internal to foundation, so I need to confirm it is visible from here.

Some behaviour must stay the same. The defaults path still falls back to the empty modifier when `modifierDefault != 0`. Rule splitting on `;` with trim and blank filtering should not change.

Beyond this file, the banner item and content lambdas are moving in the same direction, and `ScreenContentLambda` now uses `Modifier.Companion`. Once nothing imports `layout.Arrangements`, `layout.Boxes`, `layout.Columns`, `layout.ColumnScope`, `layout.FlowLayouts`, `ui.Alignments`, `ui.ComposedModifiers`, `ui.ModifierCompanion` or `utils.Scrolling`, those objects can go. Before deleting any of them I'll search for remaining users.

A test should render the match info content with enough rules to overflow and assert that the column scrolls to the last rule. It should also pin that "Be on time; ;No hacks" still produces exactly two bullet lines. For the banner, it should check that the page indicator sits at the bottom center with 4 dp of bottom padding. For the chip row, it should check that chips wrap with 4 dp horizontal and 10 dp vertical spacing.